The profile screen opened from the user centre should show the signed-in user's details, with the nickname in its editable field, and refresh them from the server as it opens. A changed nickname must save to the server and confirm with "修改成功".

When the user LiveData emits a non-null user, InitViewByDataObserver fills the views, leaving a view's text as it is when the value is empty. It then launches a job on Dispatchers.IO that calls loadUserInfoCoroutine on the activity. UserInfoActivity is now ordinary Kotlin: onCreate inflates the binding, attaches NicknameTextWatcher to nicknameView, and wires the other listeners. So this observer has to call the refresh entry point the activity now provides, which I take to be initViewByData. The nickname view behaves as an editable field, so I assign it with setText(user.nickname) rather than the text property, which probably expects an Editable there. The telephone view stays a plain text assignment.

One edge case: the refresh runs after every non-null emission. If initViewByData writes the fetched user back to the database, that could trigger another emission, and I need to check it does not loop. A test should open the profile from UserSettingsActivity and wait for "editor" in nicknameView. It should then set "小明", tap confirm, expect the toast "修改成功", and read the nickname back from the server.